The Dagger factory for the e-payslip screen's view does not compile. It refers to the contract's nested View interface as `EPaySlipContract$View`, a name no source file declares, so the type cannot be resolved. The factory should refer to the real nested interface so it builds and keeps handing the activity-backed view to the rest of the e-payslip graph.

Right now `EPaySlipModule_ProvideViewFactory` imports and uses `EPaySlipContract$View` as its `Provider` type argument. It also uses that name in the return type of `create$app_prodRelease`, `get()` and `proxyProvideView`. A `$` is legal in a Java identifier, so the compiler looks for a top-level type literally named `EPaySlipContract$View` in the epayslip package. The contract is an outer type with a nested `View`, so that lookup fails. The fix is to import the outer `EPaySlipContract` and write `EPaySlipContract.View` wherever the type appears. I could instead import the nested type directly as `EPaySlipContract.View` and use the bare `View`. I won't, because `View` would easily clash with other `View` types. Qualifying through the outer contract also keeps the style the same across the sibling factories.

The same problem probably affects every generated factory that names a nested contract type this way. The PDF viewer, summary, list-files and presenter factories are all affected, and the presenter factory also uses `$Presenter`. They need the same treatment, and the rest of the project still needs a look for the pattern. In the presenter factory, both imports collapse into `EPaySlipContract`. Importing the same type twice is redundant but legal. The method bodies do not change; they still null-check `module.provideView(...)` with the same message. The test should pin down that the module builds and that `get()` returns the view the module provides for the given activity.